On the task screen, completing a task leaves the progress indicator spinning after the server answers, whether it succeeds or not. Requesting the OAuth URL also crashes if the server returns a successful response with no body. The loader should stop on every reply, and an empty successful reply should not crash the screen.

In TaskActivityPresenter, the complete call's onResponse goes straight to checking response.isSuccessful(). It clears the stored current assignment only on success, and it never hides the progress indicator, so the spinner stays up after the server answers. I'll call view.showProgress(false) first thing in onResponse, so both the success and error branches stop it. The onFailure path probably needs the same check, but I'll look at it separately.

In the OAuth URL callback, a successful response calls response.body().getUrl() directly. Retrofit can return a null body on success, for example on an empty 204. I'll only call view.showOauthDialog when the body is non-null. The error branch stays as it is, with parseApiError and showError. A null body on success then does nothing visible, which is better than a crash, though it is still worth asking whether an error should be shown there. Tests should check that a completion response hides the progress indicator on both success and failure, and that a successful OAuth response with a null body does not call showOauthDialog and does not throw.